Our adapters and activities are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, and of casts of pager containers to `ViewPager`. These are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Please remove them across the project without changing behaviour.

In the `getView` of `EditImageAdapter`, each fresh row inflates `list_item_gallery` and fills the holder's `thumbnail`, `videoIcon`, `checkBox` and `duration` fields through `findViewById`, each with an explicit cast. Since `findViewById` is generic, the target field's type (`ImageView` or `TextView`) lets the compiler infer the return type, so the casts carry nothing. Runtime behaviour stays the same: the generic version still does an unchecked cast, so a layout mismatch still fails, just at the assignment. The temporary `Integer` tag and the reuse path that casts `getTag()` to `ViewHolder` are a different kind of cast and stay as they are.

I am doing the same sweep in the other adapters and activities. Where a `ViewPager` cast on `container` goes away, `addView` already exists on `ViewGroup`, and the imports that become unused (`ViewPager`, `Toolbar` in `BaseActivity`) are dropped. Passing `findViewById` straight into `setSupportActionBar` probably infers `Toolbar` from the parameter. No new test is needed, because a clean compile plus the existing UI behaviour covers it.